The inspirational-pages module no longer matches the current design-system API. The page metadata row in the RecyclerView still uses the old cover composable, the old content-setting helper for ComposeView, and the nested colour tokens (core.background…, core.text…) along with the old cover size token. The design system now exposes a different cover component, flat colour names and new size names. The row needs to move to those so the module builds against the updated design system. It should look and behave as before: a cover beside a header and a book title capped at two lines.

PageMetadataViewHolder.bind replaces the ComposeView's whole composition each time it is called, so a recycled holder never shows a stale block. Inside the composition it draws a full-width background, a row with the book cover, and a column holding the header and the title. The title is limited to two lines with an ellipsis. Several things it calls have been renamed or replaced in the design system: setGaldemexContent, BookCover, colors.core.background.primary.normal, colors.core.text.primary and .secondary, and spaces.cover.size. The other inspirational-pages components are moving to CoverWithDownloadAndStatus and persistentSetOf too, so this holder should follow the same pattern and not keep a private shim.

I'll switch the content call to setThemedContent. I'm assuming it keeps the same one-composition-per-bind behaviour, which I still need to confirm. The cover becomes CoverWithDownloadAndStatus with the same cover entity and the same null second argument, the spaces.cover.medium size, and an empty persistentSetOf() for the format set. The old call passed gz.b() there, and I can't tell what that value is. An empty set seems the honest choice, because this row shows no format badge. I should still check whether an empty set changes the corner radius the component picks, since elsewhere radiusForCover depends on formats. The colours map to colors.background, colors.textPrimary and colors.textSecondary. The padding, the typography and the two-line ellipsis stay as they are.

Adding kotlinx.collections.immutable is fine here because sibling components already use persistentSetOf. I should also check whether cover.medium matches the old cover.size in dp, or the row height may change. A screenshot test of the holder with a long title would lock in the two-line ellipsis, the cover size, and the correct background and text colours in light and dark themes. A rebind test on a recycled holder should confirm that the previous block's text is gone.